In the dialog that builds the ad grid, the local list fetched from AdConfig is named `adItems0`. That name sits right next to the `adItems` field and is easy to confuse with it. The variable should get a name that says it holds every configured ad item, not the capped grid subset. Behaviour must stay exactly as it is.

Right now the method pulls the full list from `AdConfig.getInstance().getAdItems()` into `adItems0` and takes `itemCount` from its size. It caps that count at `maxAdItem`, which is 6, then copies the whole list into the `adItems` field. Finally it loops over the first `itemCount` entries to build the grid data maps. The trailing zero tells a reader nothing, and next to the field `adItems` it invites confusion about which list is the capped one. The comments already have to explain that the copy is of the full list, not the capped one.

I'll rename the local to `allAdItems` so the name carries that distinction itself. I'm keeping the copy into `adItems` as it is. The change is purely lexical. There are three uses: the size call, the `ArrayList` copy and the `get(i)` in the loop, and each one changes in step. Nothing outside the method refers to a local, so no other file is touched. The existing tests for the grid should pass unchanged. One worth keeping asserts that with more than six configured items the grid gets six entries, while `adItems` still holds all of them.